The paced finger tapping screens cannot show a round's average tap deviation or build the toolbar's round title from their shared base fragment. The deviation should reach the success screen exactly as a Deviation effect does. The title should read "Round n of N" or "Practice round n of N".

Today the base fragment only supplies the wrapped default ViewModel factory. Showing a deviation happens only when PacedFingerTappingSideEffectHandler receives a TapResult.Deviation effect. I want a direct entry point that behaves the same, so I build a handler for this fragment and invoke it with a new Deviation carrying the text. That keeps one path to the success screen instead of copying its logic. The handler takes the concrete PacedFingerTappingFragment, so the base has to cast itself. Any other subclass would fail at that cast, which a reviewer should weigh. Deviation also gains getMessage so screens can read the text back.

For the title, I cast the view model to BaseMellaVioViewModel. That cast also fails for any other view model type. I pick practice_round_number_of when isFinished() is true, following the flanker's title, and round_number_of otherwise. N is always getPracticeRound().

A test should pin down both title strings for each isFinished() value with the given round. It should also check that the deviation text arrives unchanged on the success screen.